The chart data beans in the storage module still declare their series arrays using an unclear type, `d_2`, imported from a package `f3`. Meanwhile, the chart fragments now build their charts with the project's own AAChartCoreLib `AASeriesElement` type. Because of this, the beans and the fragments that fill and read them do not agree on the element type. The beans should carry the same series element type the chart code uses, so data can flow between them without mismatches. Defaults and constructor behaviour should stay exactly as they are now.

DataFragmentBean keeps two chart payloads, one for lines and one for bars. Each has a `String[]` of categories that defaults to 300 null entries and a series array that defaults to 6 null entries typed as `f3.d_2`. The full constructor stores the caller's arrays and list by reference, and mapInfo stays an empty map. The getters return those series arrays as `d_2[]`. The chart fragments, such as EcuChartFragmentByEcu and MeterChartFragmentByEcu, are being moved onto `com.lorsator.emapp.ecuModel.AAChartCoreLib.AAChartCreator.AASeriesElement`. That means anything they store into or read back from these beans has to be of that type, or the code will not compile.

The fix is a straight type swap in this bean. I change the import, the two field types and their `new ...[6]` initialisers, the constructor parameters and the two getter return types to `AASeriesElement`. I also update the Javadoc so it names the real type. I am choosing not to add an adapter or conversion layer between the old and new element types. The beans only hold references, so a wrapper would add copying and hide the type the charts really need. Array sizes, defaults and by-reference storage all stay as they are. Callers that depend on a null-filled 6-slot default therefore behave the same.

DataFragmentAllBean has the same pattern and needs the same treatment. That covers its field, both array-taking constructors, its getter and its Javadoc. Any other code that still references `d_2` alongside these beans also needs a look so the types line up across the module. For testing, construct each bean with `AASeriesElement` arrays. Check that the getters return the same array instances, and that the default constructor yields a series array of length 6 with all entries null.